Several view-binding classes and the views that look up child views refer to IDs through R.ViewIds, or through an imported ViewIds class, rather than the standard generated R.id. These references should use R.id, so that the lookups match the IDs the build generates and the project compiles consistently.

In DialogImagePreviewBinding, the bind logic assigns id from R.ViewIds.count_text, R.ViewIds.recycler_view and R.ViewIds.send_btn before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, so the exception names that view. The same pattern appears in many sibling bindings. A few hand-written classes, such as MorePanel and the image viewer's holder, import a ViewIds class instead. The layout IDs themselves are probably ordinary android:id entries, which the resource compiler places in R.id, so the ViewIds indirection is unclear and most likely does not resolve.

The fix is to switch each reference to R.id.<name> and keep the snake_case or camelCase names exactly as they are. I won't add an alias class, because that would keep a second lookup path alive. I'll also drop the now-unused ViewIds imports wherever they appear. The control flow of the bind methods stays untouched. A test should inflate each layout through its binding and confirm that no NullPointerException is thrown and that the fields are non-null.